The test for a class drive folder's participants only checks that the participants list opens and names the class's teacher. It never checks the count shown on the folder's participants row, and it does not check that Lena's parent is listed too. A wrong count or a missing parent could therefore go unnoticed. The test should pin down that the folder "Elternbriefe" shows two participants and lists both the teacher and Lena's parent.

Today the test opens the "Elternbriefe" folder and clicks the tv_folder_shared row. It then builds FoxDriveFolderParticipantsActivity from the started intent. It waits until rvParticipants has any child and asserts only that some row contains "Lehrer". Nothing reads the row's own text, so the count shown to users is unchecked. Waiting for childCount > 0 also means the assertion could run when only part of the list is bound. I want the test to check what the folder screen says before the tap: its text should equal the amount_of_participants string formatted with "2". I use the app's own resource string rather than a literal so the wording and locale don't matter, only the number. To read the text I look the view up as a TextView and not a plain View.

For the list, I define one predicate: both "Lehrer" and "Huber" appear somewhere in texts(rvParticipants). I use it for both the idleUntil wait and the final assertion. That way the wait ends exactly when both names are bound and can't pass early on the teacher alone. The assertion message still prints the texts so failures are readable. Matching "Huber" as a substring is enough to identify Lena's parent. The count of two probably relies on the signed-in class fixture holding exactly those two sharers, which I should confirm. I rename the test and its doc comment so they say it counts as well as lists.